The navigation section enums and the user role type now live in new packages. The service section enum sits in `app.navigation` under a new name, because `app.navigation.ServiceRoute` is already taken. The account section enum is now `app.navigation.Section`, and the user role is `user.UserRole`. The deep-link navigation handler still refers to the old locations, so it no longer builds. It needs to use the moved types, and its deep links for services, account and requests must resolve their sections exactly as before.

For several deep-link prefixes, the handler splits `deepLinkPath` on "/" and takes index 1 with `getOrNull`, so a path with no second segment gives null. It then walks the section enum's `values()` and keeps the first entry whose `getPath()` equals that segment exactly. If nothing matches, the section stays null, and the comment says this later becomes the generic error. The "account" branch does this with `navigation.AccountSection`. The first branch and the "requests" branch both do it with `navigation.ServiceSection`. `UserRole` is imported from `users`. All three of those types have moved, so the references break.

The lookup logic itself is fine, so I only want to retarget the types. Account sections become `app.navigation.Section`, and service sections use the enum now in `app.navigation` as `ServiceRoute2`. It carries `path` and `isPublic`, and its entries include `VOICE_HEARD` ("yourVoiceIsHeard"), `FRIENDLY_SETTLEMENT` ("weldeVex") and `REGULATIONS_AND_PROCEDURES` ("regulationsProcedures"). The `2` suffix is awkward. This file, though, already imports `app.navigation.ServiceRoute` as a route type, so reusing that name would collide. I could pull the repeated loops into a shared lookup helper, but I'll keep that out. Each branch keeps its own loop, just with the new type, so the behaviour cannot drift.

The match stays exact and first-wins, and null still flows to the generic error. That only holds if the moved enums keep the same path strings as the old ones. I should compare every entry of `Section` against the old account enum, and `ServiceRoute2` against the old service enum, rather than assume they line up. Entries built through the default-argument constructor get `isPublic` false. Any login gating that reads it should behave as before, but that needs a look.

Other code changes with this. `AnalyticsTracker` moves to `user.UserRole`, and any remaining references to `navigation.*` or `users.UserRole` elsewhere need updating too. Tests should pin down a few things. A link like "requests/regulationsProcedures" resolves to `REGULATIONS_AND_PROCEDURES`, and an account link with a known section path resolves to the matching `Section` entry. An unknown segment, or a link with no second segment, still ends in the generic error.